The home screen's monthly-open analytics logging formats the displayed month with a formatter imported under an unclear name, `oh.c_2`. That makes the code hard to read and maintain. It should use the proper threeten `DateTimeFormatter`, keep producing the same "yyyy-MM" value, and match how other files in the project are being updated.

`LogMonthlyOpen` builds the `NorroTiaMonthlyOpen` event. It takes the campaign, source and medium from `norroTiaState.utmQueryParams` and formats `calendarDisplayState.displayDate` into `yearMonth` with the pattern "yyyy-MM". The formatter comes from an import named `oh.c_2`, and nothing about that name tells a reader it is a date formatter. Other files in the project are moving from names like this to `org.threeten.bp.format.DateTimeFormatter`, and this class should follow. I only change the import and the single `ofPattern` call. The pattern and how the event is built stay as they are. I should not add a locale here, because that could change the output, and the goal is a rename that keeps behaviour identical.

The other files being updated probably share these imports, so I need to check that nothing else still refers to `oh.c_2`. A test should check that a display date in a known month produces a `yearMonth` such as "2024-03". It should also check that the UTM parameters are still reported only once.